Each activity test class has to remember to swap in a fresh EventBus before every test, and all of them borrow that helper from the confirm-order test. If a new test class forgets, screens left over from earlier tests quietly receive its events. Every test should start with a clean bus automatically.

Today OrderDetailActivityTest, like OrderListActivityTest, PayActivityTest, AddAddressActivityTest, ChoseAddressActivityTest, UploadRefundOrderActivityTest and ConfirmOrderActivityTest itself, declares its own @Before freshEventBus. That method calls the static ConfirmOrderActivityTest.newEventBus, which uses reflection to set EventBus's private defaultInstance field to null. Its purpose is that activities not destroyed in an earlier test stop receiving this test's events. The setup is copied into every class, and each class other than ConfirmOrderActivityTest depends on another test class for it.

All of these extend AppTestCase, so I plan to put the reset in the shared base setup, probably in AppTestCase, and delete the per-class copies. I prefer that to moving newEventBus into a separate utility, because a utility would still depend on each class remembering to call it. JUnit runs a superclass's @Before before a subclass's, so any subscriber a test registers should end up on the new bus. With the per-class method gone, OrderDetailActivityTest no longer needs the Before import, but it keeps After. ConfirmOrderActivityTest also loses its Field and EventBus imports. A test should check that an activity left from an earlier test does not react to an event posted in a later one.